The request helper in Api that takes an extra header uses unclear names: the parameters headerA and valueA, and the local atok. These make the token-versus-extra-header logic harder to read. Rename them to plain descriptive names without changing any behaviour.

Today Api.request takes an optional header name and value as headerA and valueA. It reads the shared token once into a local called atok so the null check and the Authorization header use the same value. If an extra header is given, it sets that header and skips the token. Otherwise it sends the token as Authorization, but only when the URL starts with API. The logic is fine. The names are the problem: the "A" suffix suggests a second header that does not exist, and atok is cryptic next to the comment that explains it.

I'll rename these to header, value and authToken. This is a pure rename, so the order of the checks and the API prefix condition stay as they are. Because the parameter names are local to the method, callers do not need to change. The same kind of cleanup is happening in MainActivity, AccountSheet, Ui and CloudSave, so this fits with that. No new test is needed beyond an existing check, if there is one, that the extra header replaces the token.